Every test class that talks to the backend repeats the same class-level start and stop of the backend rig. The thumbnail, playlist and local-files tests also borrow a main-looper idle helper from the queue test. That repetition and cross-test coupling should go, so a new backend test gets the lifecycle and helpers in one place.

Today each backend test, including this thumbnail test, declares its own static startBackend with @BeforeClass calling BackendRig.start() and stopBackend with @AfterClass calling BackendRig.stop(). ThumbnailTest, PlaylistsTest and LocalFilesTest also statically import idle from QueueTest, which is just shadowOf(Looper.getMainLooper()).idle(). So one test class acts as a helper library for the others. I'll have each test class extend BackendRig. The rig then owns the @BeforeClass and @AfterClass hooks once, and idle moves out of QueueTest, probably onto BackendRig, where subclasses can call it unqualified. JUnit runs inherited static class hooks for each subclass, so each class should still start and stop the backend once around its own tests.

A shared base class fits better than a JUnit rule here. The tests already lean on BackendRig's static helpers, and inheritance makes await, startedUser and waitFor reachable too. I'm keeping those static imports for now, since they stay harmless. I still need to check that BackendRig can be subclassed: it needs an accessible constructor and must not be final. I also need to confirm that start and stop behave when called again for each class. The only test that matters is the existing suite still passing, including the frame thumbnails here, which depend on the looper being idled.